The supplier list loads its data through OkHttpUtils calls with unclear single-letter names (c, a). Readers cannot tell what each step does, and the code likely stops working with the library's normal API. The request should use the library's descriptive request methods, with unchanged behaviour.

The supplier list builds a params map (adding orderKey only when it is not empty). It then calls OkHttpUtils.c(SupplierUrl) and request.a(params), casts to PostRequest, and calls a(...) with a DialogApiBeanCallback<SupplierList>. From how the calls are used, c probably creates a POST request, the first a attaches the parameters, and the second a runs the request with the callback. Those names say nothing, so I will switch to post, params and execute. I will keep the existing shape, including the BaseRequest variable and the PostRequest cast, instead of adding a new wrapper helper. A helper would touch far more code than a rename needs.

The same pattern appears in many other classes, and they all need the same treatment. Where a class uses the two-argument b(key, value) form, it probably maps to params(key, value). After this I will search for any remaining c/a/b calls on these request objects. A check should confirm the request still goes to SupplierUrl with the same params, orderKey included only when non-empty. It should also confirm onSuccess still makes gridViewRefresh visible.